In the focus list, a recycled row that last showed a VIP user keeps the VIP badge and the VIP name colour when it is reused for an ordinary user, so that user looks like a VIP. Each row should show the badge and colour from its own user, whatever the row showed before.

In FocusListViewAdapter.convertItem, the VIP case shows level_tv and sets friend_name_tv to vipColor. There is no branch for non-VIP users. Because rows are reused, a view that last held a VIP keeps both the badge and the colour. The fix is an else branch that hides level_tv with View.GONE and sets the name to a normal colour. I keep the name colour in a field next to vipColor and onlineColor, pointing at a shared colour resource, probably nameTxtColor. I use GONE here because this adapter's layout may rely on the badge taking no space. FriendListViewAdapter uses INVISIBLE, and its choice should stay as it is.

The same bug is in the friend list and in MovingAdapter, since both set vipColor only conditionally. Both should pick vipColor or nameColor on every bind. The friend list also leaves the old head image in place when the URI is empty, so that case should set the default head. Tests should bind a VIP row, rebind that same view to a non-VIP user, and then check the name colour, 0xFF333333. They should also check that the badge is hidden.